The vote history screen no longer builds. Its view model now exposes page size, starting id and history as properties, not getter methods. Its adapter no longer has its own nested item listener and takes the project's shared generic item-click listener instead. The screen should compile against these new shapes and behave exactly as before: same paging, same first-page and next-page requests, same item-click handling, same error handling. This is part of a wider cleanup where other screens are being aligned to the same reworked view models and adapters.

The activity talks to `MyVoteHistoryViewModel` through calls like `getPageSize()`, `getFirstLastId()` and `getHistory()`, alongside `loadHistory(...)`. These calls are spread through the list setup, the refresh listener, the initial load and `showError`. It also registers a click handler as an anonymous `VoteHistoryAdapter.OnItemListener`. The view model now declares these values as Kotlin properties, probably because it has been rewritten in Kotlin. From Kotlin code, a Kotlin property cannot be reached through a `get…()` call, so every one of these call sites breaks. The adapter's nested listener interface has been dropped in favour of the generic listener in the basic adapter package, so the anonymous object has nothing to implement.

The smallest fix is to read `pageSize`, `firstLastId` and `history` as properties. The click handler should implement the shared `OnItemClickListener<VoteHistoryBean>`, which needs its import. Its `onItemClick(history, position)` signature matches what the body already uses, so the body stays as it is. Putting getter methods back on the view model only to keep this file unchanged would undo the cleanup other screens are also moving toward. The same kind of alignment happens in the moments fragments, which switch to property access, and in the comment fragments, which switch to nullable listener generics.

Behaviour has to stay identical. The refresh listener keeps its branch: when `pageSize == 1` it loads from the starting id. Otherwise it takes the last item's id from the current history list, and falls back to the starting id when that list is null or empty. In `showError`, a missing history value still means `isLastPage == 0` evaluates false and the empty check evaluates true. The end-time comparison in the click handler is untouched.

Beyond compiling, a test should pin down three things. The first load requests with the starting id. A later page requests with the last loaded item's id, or with the starting id when nothing is loaded. Tapping an item still reaches the same click logic through the new listener type. Any other callers of the old getters or the old adapter listener still need a look.